The time-animation record classes, TimePropertyList among them, are hard to read and maintain because fields, types and helper calls have opaque names. The property atom type, the child-record array, the record-type constant, the header builder, the append and size helpers and the instance accessor give no hint of what they do. Neighbouring container classes are moving to descriptive names for these same members, and TimePropertyList needs to match them so the code stays consistent and builds. Parsing, lookup, sizing, writing and toString must behave exactly as they do now.

TimePropertyList is a record container that holds a list of time variant atoms, currently typed as `dg`. The no-argument constructor builds an 8-byte header with `R(15, 0, type)`. The parsing constructor copies the header, fills `emu` from `Record.findChildRecords` and keeps every child whose type equals `RecordTypes.TimeVariantAtom.emy`, casting each one to `dg`. `findBehaviorProperty` and `findNodeProperty` map `aOK()` through the matching enum's `fromId` and return the first match. `getSize` lazily appends the properties with `g` when `emu` is null, replaces a still-null array with an empty one, and returns `b(emu)`. `writeOut` passes the header bytes, the record type and `emu` to the base writer.

The problem is readability, not behaviour. None of these names say what they mean, and the related classes are being moved to descriptive names at the same time. VariantList and TimeConditionContainer now work with `children`, `createContainerHeader`, `appendChild`, `getChildrenSize`, `RecordTypes.*.typeID` and `VariantAtom`. cy calls `createContainerHeader` and assigns `this.children`. Once the base container and RecordTypes use those names, this class has to follow or it will not compile.

So I'll do a pure rename here. `dg` becomes `VariantAtom`, `emu` becomes `children`, `.emy` becomes `.typeID`, `R` becomes `createContainerHeader`, `g` becomes `appendChild`, `b` becomes `getChildrenSize`, and `aOK()` becomes `getRecordInstance()`. That last one fits, because the property id here is read from the atom's record instance. I considered tidying `getSize` while I'm in there, for example folding its two null checks into one. I'll leave it alone so this step changes names only and any later behaviour change can be reviewed on its own. `xM(depth)` in `toString` keeps its name for now. What it does is not clear from this file, and renaming it belongs with whichever class defines it.

Some details must come through unchanged. The header version and instance stay 15 and 0. The record type is still `RecordTypes.TimePropertyList`. The cast in the parsing loop has to target the same concrete class the record factory creates for TimeVariantAtom. That is probably `VariantAtom`, since VariantList already casts to it, but I'll check the factory. An empty, freshly built list still ends with an empty children array rather than null. In `toString`, mode 0 still formats ids as TimeNode ids and mode 1 as TimeBehavior ids.

Other callers need checking too. Anything outside this file that calls `getProperties`, `addProperty` or the find methods, or reads the atom's instance through the old accessor, has to use `VariantAtom` and `getRecordInstance`. cy's `getPropertyList` hands this class out, so its users are where I'll look first. The remaining record classes that touch `emu` or `.emy` should be converted in the same change so the hierarchy is consistent.

For tests, a parse-then-write round trip of a TimePropertyList byte blob should produce identical bytes. Both find methods should return the atom whose instance matches the requested enum and return null when nothing matches. `getSize` on a new, empty list should equal the size of an empty child array. A list built with `addProperty` should report a size that covers its atoms and should write them out. The `toString` output for modes 0 and 1 should be unchanged.